The sign-up reply send listener in the fragment package no longer compiles. The shared string helpers now live in a renamed utility package, and the detail fragment's send method has a new name. The listener must build against these and still post the entered text.

When send is tapped, ReplySendClickListener checks the input. If it passes, it clears commEdit, hides commLayout, calls StringUtils.hideKeyboard on the owner's activity, and passes the message to the owner. If it fails, it toasts "输入报名信息". The owner is probably ActDetailFragment, since showSignUpInput attaches this listener. Across the project the helper package is moving from utils to util, and several helpers and callbacks are being renamed (showSoftInput, dip2px, onSuccess). So this file's import and its call to postMessage no longer resolve.

I only repoint the import to util.StringUtils and call postComment instead. I keep the validation, the clearing, the hiding and the toast as they are. I still need to check that postComment exists on the owner and is reachable from this package, and that hideKeyboard kept its name. A test should confirm that valid text reaches postComment once, the edit box is cleared, and empty input only shows the toast.